The top-of-page Lottie loader extension in com.norrizo.comm is being renamed, and the guide purchase screen still uses the old name. It must follow the new name so the project keeps compiling. The behaviour should stay the same: ".json" URLs play as a Lottie animation, and any other URL loads as an image.

GuideBuyMaxActivity decides what goes into topLottieAnimationView by checking whether the configured URL contains ".json". If it does, the activity calls loadLottieAnimation from com.norrizo.comm. Otherwise it calls loadImageOrIgnore. The extension is now being renamed to loadLottie, and BuyMaxActivity is moving to the new name at the same time. This screen has to follow, or it will fail to compile once the old name is gone. Keeping an alias for the old name is possible, but it would leave two names for the same loader, so I am updating the call site instead.

The change is small: the import, plus the single call in the ".json" branch. The substring check and the image fallback stay exactly as they are. I still need to check whether other callers of loadLottieAnimation exist. I also need to confirm that loadLottie keeps the same receiver and takes a single String URL. A quick check that a ".json" URL still animates and a plain image URL still shows is enough.